Two issues on the expedition bill edit form. First, "restart coop" checks whether the bill is still TO_BE_EXAMINE or IN_EXAMINE against the status loaded with the page. If someone else changed the status in the meantime, the restart still goes ahead when it should fail with the "status has been updated, please refresh" message. Second, when adjusting a coop row's handlers or interviewees fails, the transaction rolls back silently. The grid keeps showing the new values as if they were saved, and the user gets no error. Both should tell the user the truth about what happened.

In afterDoOperation the method reads expedstatus once from the page model, and the later checks use that value. The restart-coop branch already calls expedBillApplicationService.queryOne("expedstatus", pk), which looks meant to fetch the current status from storage. Its result is thrown away, though, and the TO_BE_EXAMINE / IN_EXAMINE check tests the stale model value. The database read does nothing, and a bill whose status changed underneath the open page passes the guard.

The fix is to keep the queryOne result and read expedstatus from it. Then the "操作失败，因该考察记录单状态已更新，请先刷新页面。" notification fires when the stored status is no longer one of the two allowed ones. If queryOne returns null, I fall back to the model's expedStatus rather than blocking. That keeps behaviour the same as today for a missing row, and whatever comes next in the branch can deal with it. I won't refresh the whole model to get the status, because a single-field query is cheaper and is clearly what was intended. The comment at the top of the method says all later checks use the cached value, which will no longer be true, so I soften it to "most".

The coop adjustment path is the second problem. For TO_BE_HANDLED or NOT_START rows, the code captures the previous coophandler collection, sets the new coophandler and interviewee on expedCoop, and updates and sends messages inside TX.required(). On an exception it only marks the transaction for rollback and closes it. Before the try, the code writes the new values into the entry row on the page. The catch doesn't undo that, so the grid goes on showing values the database rejected, with no feedback at all.

In the catch I will put the row's previous expedcoop.coophandler and expedcoop.interviewee back and refresh entryentity. Then I show a generic "操作失败。" error with a new resource key ExpedBillEdit_5. That requires capturing beforeInterviewee next to the existing beforeCoopHandler, before anything overwrites the row. One edge case needs a check: if these collections are live references that the assignment mutates in place, not replaces, then restoring them restores nothing. I need to confirm how the row is updated before the try. I keep rethrowing out of the picture, as the existing design does, and just add the notification. The comment saying no error is shown gets updated to match.

I also want to look at whether the success path's own updateView("entryentity") could run before the failure. If a message send throws after the update, the rollback undoes the database write, and the restore in the catch puts the grid back in line with it.

Tests should pin down a few things. Restart coop must show the refresh error when the stored status has moved out of TO_BE_EXAMINE/IN_EXAMINE, even though the model still holds an allowed status. It must still go ahead when the stored status is allowed. When queryOne returns null, the guard uses the model status. When updateExpedCoop or the message sending throws, the row's handlers and interviewees return to their earlier values, and the error notification is shown.